When a ViewPager is attached, the tab strip registers its first-layout callback through a class with an unclear, dollar-style name (`PagerSlidingTabStrip$1`). That makes the behaviour hard to find, read or maintain. After its first layout, the strip should reliably scroll so the pager's current tab is in view. The callback should then stop running, and the code should be plain and readable in the strip itself.

When a pager is attached, the code calls `updateTabStyles()` and then adds a global layout listener through `new PagerSlidingTabStrip$1(this)`. The comment before it explains why: child positions are only known after layout, so the first scroll to the pager's item has to wait for a global layout. The intent is sound, but the listener is a class with an unclear name that lives outside this file's readable body. I want that logic to sit next to the code that uses it, in a named nested class. It should remove itself from the strip's `ViewTreeObserver` before doing anything else, so it runs only once. Then it should set `currentPosition` from `viewPager.getCurrentItem()` and call the static `scrollToChild(strip, currentPosition, 0)`. Because it is nested, it can reach those members of the outer class through its `strip` field.

`removeOnGlobalLayoutListener` needs a newer API level than the older `removeGlobalOnLayoutListener`. I suppress `NewApi` here, but the project's minimum SDK still needs a check to confirm the call is available. Removing the listener first matters because `scrollToChild` can trigger another layout pass. The old dollar-named class file probably becomes unused and should be deleted elsewhere. A test should attach a pager whose current item is not 0 and check that after the first layout the strip scrolls to that tab. It should also check that later layouts do not move the strip back there.